GameFragmentHomeBindingImpl still looks up its "target" variable id through MessageColumns.target. The id constants are now being named by number across the binding classes, so this one no longer fits. The binding should keep accepting and notifying the same variable under the current constant name, so the screen still binds its ViewCallback.

Right now setVariable in GameFragmentHomeBindingImpl accepts only the variable whose id equals MessageColumns.target. It casts that to app.ui.style.ViewCallback and calls setTarget. Any other id returns false. setTarget marks dirty bit 0x1L under synchronized, then calls notifyPropertyChanged with the same id and requestRebind. The other binding classes now compare against numbered constants: MessageColumns.FIELD_13 for holder, PkBindingIds.ID_17 for item, ResultCodes.CODE_37 for target. So this file should use the matching numbered name for target, which is probably MessageColumns.FIELD_37. It lines up with CODE_37 used for target in UiFragmentRankingTabBindingImpl.

Both places must change together: the comparison in setVariable and the id passed to notifyPropertyChanged. If only one changes, the variable gets set but observers are told the wrong id, or the reverse. I'm keeping the dirty-flag bit and the rebind behaviour exactly as they are. I still need to check that FIELD_37 holds the same value that target did. A test should confirm that setVariable with that id returns true and stores the callback, and that an unrelated id returns false.